Requests to the Alibaba private cloud always send the resource group as a fixed "37". That is wrong for any deployment that uses a different resource group. The value should come from central configuration, so that both the general client and the OSS client use the correct resource group without code edits.

In AliPrivHttpClient the request builder puts "ResourceGroup" into requestParams as the literal "37", next to the action and credential entries. AliPrivOSSHttpClient hardcodes the same "37". Because the number is baked into two places, it cannot be changed per environment, and the two clients could drift apart if only one gets edited. I am switching both to read McmpIntfConstant.SYSTEM_PARAM.RESOURCE_SET, so there is one shared source, and adding that import here.

I'm not touching the "department"-to-"Department" copy beside it. It still yields null when the key is missing, and that is a separate concern. I probably still need to check how SYSTEM_PARAM.RESOURCE_SET gets its value. If it can be null or empty at startup, the request would go out with an empty "ResourceGroup". A test should assert that the built parameter map carries exactly the configured resource set value in both clients.